AdxUserBehaviour.onUserBehaviour writes the ad fields from params directly into the HashMap the caller passes in. That silently changes the caller's map. It also means callers must hand over a mutable HashMap. Reporting an event should leave the caller's data untouched, and any read-only map of strings should be accepted.

Right now onUserBehaviour takes extendHashMap as a HashMap<String, String?>. When params is non-null, it puts adSource, bidFloor and other fields straight into that map. Any keys the caller already had, such as "uuid" or "adSource", get overwritten, and the caller ends up holding a modified map. If a caller reuses that map for another event, it probably carries stale ad fields forward. The HashMap type also forces callers to build a mutable map even when they only have a read-only one.

I'll change the parameter to extend: Map<String, String?> and copy it into a local HashMap before adding anything. The caller's map never changes, and keys from params still win in the event that gets sent. The doc comment needs to say this. Passing a map is still allowed when params is null, and then the copy is sent unchanged. Callers that pass HashMap<String, String> need no change, because Kotlin's Map is covariant in its value type. A test should check two things: the caller's map is unchanged after the call, and the sent map has the params values overriding keys like "adSource".